The settings screen and related classes read and write preferences through redundant casts, such as casting a settings store's preferences field to SharedPreferences or its gson field to Gson. These casts add clutter without changing behaviour. The cleanup should leave every stored value, key and default exactly as it is today.

In SettingsHostFragment, the clock entry label comes from `settings.preferences.getBoolean("show_clock", true)`, but the field is wrapped in an explicit `(SharedPreferences)` cast first. The same pattern appears across the codebase: `prefs.prefs`, `settingsStore.preferences`, `sharedPreferences` and `gson` are cast to types they probably already declare. Other examples are the `(TextView)` casts on `findViewById` results and the cast on a Gson `fromJson` call that already returns the target type. The casts do nothing and make the lines harder to read.

I'll drop the casts and call the fields directly. Once no code refers to `SharedPreferences` or `Gson` by name, their imports go too, as in AccountInfoFragment. Files that still name `SharedPreferences.Editor` keep that import. I still need to confirm that each field's declared type really is `SharedPreferences` or `Gson`, because otherwise removing the cast breaks compilation. Behaviour stays the same, including the `true` default for `show_clock`. A test should pin that the label reads hide-clock when the key is missing and show-clock after it is stored as false.